The app tests run the main thread in a way no device does. The helper that waits for a condition lets the main looper run only while every background worker is idle, and Robolectric draws a frame the moment one is asked for. This hides real races, such as a worker changing a list the adapter is reading, or a page whose data arrives before its view exists. Tests also need awkward locking workarounds to imitate network timing. I want the main looper to run the way a device runs it: in step with the workers, with frames coming at a steady pace.

Today `await` casts `sApplication.executor` to a `ThreadPoolExecutor`. It only idles the main looper when `getCompletedTaskCount()` equals `getTaskCount()`, and it sleeps 20 ms between tries. Its comment admits why: workers add rows to the lists before they post the refresh, so the main thread has to stay still while they run. `idleFor` moves the clock on in one jump. The choreographer is not paused, so frames run as soon as they are requested. Any code where a worker and the UI thread touch the same state is never made to overlap. Probably `EventLoadTask2` filling `activity.events` off the UI thread is one such case.

I mean to stop gating on the pool. `await` will move the looper's clock on by 1 ms, check the condition, and sleep 1 ms of real time between checks. The main thread then advances while workers run, as on a device. When the condition holds, it idles 16 ms more so the frame that draws what the condition saw actually runs. In the setup, after the application exists, I pause `ShadowChoreographer` and set its frame delay to 16 ms, so frames come on the looper's clock. `idleFor` will step the clock in pieces of at most 16 ms, so each frame falls due in order rather than all at once after one large jump. I considered keeping the pool check and only pausing the choreographer, but that still hides the races this work is meant to expose. The 15 s real-time timeout stays.

There are edge cases. `idleFor(0)` now runs nothing, because the loop never enters, and a call for less than 16 ms covers a partial frame. Tests that called `shadowOf(Looper.getMainLooper()).idle()` no longer see frames that are drawn at once; those calls should become `idleFor` with a real span. The hand-made spin loop waiting for a spinner can become `await`, and the `synchronized (server)` trick around launching the clothes pager should no longer be needed. The app code that races will probably start failing. The event list's merge into `events` and the `Event_List` save probably have to move onto the UI thread, into the task that updates the adapter.

Tests should pin these races down. They should cover an event wall reopened over cached events and then paged, a pager page whose answer arrives before its view exists, a swipe to a page still waiting on the server, and the letter bars touched before the first list arrives.